The event handler methods in PlayerEventListener carry the same names as the Bukkit event classes they take as parameters. This is confusing to read, goes against Java naming conventions, and makes the code harder to maintain. They should get conventional, descriptive handler names while behaving exactly as before.

Right now the command-logging handler is a method named PlayerCommandPreprocessEvent that takes a PlayerCommandPreprocessEvent. The join handler is likewise named PlayerJoinEvent and takes a PlayerJoinEvent. It compiles, but a method named like a type with a capital first letter is hard to read and could be mistaken for a constructor call. I'll rename them onPlayerCommandPreprocess and onPlayerJoin, the usual Bukkit listener style. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and the priorities (HIGHEST for commands, LOWEST for join) stay the same.

The bodies remain untouched: the logger line with display name and message, and the slowness effect of 1200 ticks at amplifier 100 with the replace flag. Before finishing I still need to search the project for any direct calls or reflection on the old names, though probably nothing calls them. A test should confirm both handlers still fire on their events, that a command is logged, and that a joining player gets the effect.